The bus screen dialog's departure-time filter treats each time slot as open at the start and closed at the end. So a 06:00 bus lands in the 00:00-06:00 slot, and a 00:00 departure matches no slot at all. Slots should include their start time and exclude their end time. Then a boundary departure like 06:00 shows under 06:00-12:00, and midnight shows under 00:00-06:00, as riders would expect.

Right now the filter in BusScreenBean parses each DepartureTime into minutes and keeps an item when `departure > fromto[0] && departure <= fromto[1]`. That comparison makes every slot open at the start and closed at the end. A bus at exactly 06:00 (360) is counted in 00:00-06:00, a 12:00 bus in 06:00-12:00, and 00:00 (0) falls through every range. I am flipping this to `departure >= fromto[0] && departure < fromto[1]` so slots are closed at the start and open at the end. Unparsable times (-1) are still dropped, and the existing comment needs rewording to match.

A midnight-ending last slot probably needs a check: if its end is stored as 24:00, the exclusive end is fine; if it is stored as something else, it still needs a look. In BusScreenDialogTest, the test should pin down that 06:00-12:00 now yields 南站 06:00 and 北站 08:00, not 北站 12:00. It should also pin down that after taking out 12:00-18:00, the full list drops 北站 12:00, which no longer matches any selected slot. The test name should change to say the slots are start-inclusive.